The rate-us and backend-data code reads and writes app preferences through a class named `e` in an unclear package `i.h.b.a.p0`. Its members (`a_4`, `b`, `q`, `t`, `x`) say nothing about what they store. "rateUs", "rateCount" and "jsonData" should go through a clearly named preference store, and the Mobile Ads start-up should call the real SDK API. That way readers and tests can follow the rating flow.

In `RateUsClickListener`, the click handler opens an editor from `e.a_4` and keeps it in `e.b`. It puts "rateUs" true, commits through `e.b`, and then calls `e.q("rateCount", 0)`. `DataLoader`, the back-press logic in `VideoPlayerActivity`, `RateLaterClickListener` and the tests use the same `e` members: `e.x()` opens the prefs, `e.t()` reads the count and `e.s()` reads "jsonData". No single name makes the purpose clear. I'll create an `AppPreferences` class in the app's `etc` package. It gets static `prefs` and `editor` fields, `open()`, `getJsonData()`, `getRateCount()` and `putInt()`. Each call site moves over one-to-one, so behaviour stays the same, including storing the editor in a static field before committing.

I'm keeping the field-based editor pattern instead of folding it into a helper so the commit order doesn't change. `VideoPlayerActivity` also replaces `e.u` with `MobileAds.initialize` and an `OnInitializationCompleteListener`. The existing tests only switch names. They should still pin down that the count goes 1, 2, 3 and wraps to 1, that "Rate us" leaves rateUs true and the count at 0, and that the backend JSON appears.